Remote log entries currently carry no information about who produced them. After authentication we know the end user's id and the company subdomain, but there is no way to attach them to the remote logger. Remote logs should carry both so issues can be traced to a specific user and tenant.

The logging object sends output to a console logger and, when one is set, to a remote logger held as a nullable `RemoteLogger`. Through that type I can't reach the end-user or company fields that the NewRelic logger probably exposes. UjetConfig already assigns a `NewRelicLogger` there, so I'm narrowing the property type to `NewRelicLogger`. That is simpler than widening the interface for a single implementation. I'm also adding static `setEndUserId(Int)` and `setCompany(String)`. The id is stored as a string. Both use a safe call, so if auth finishes before UjetConfig wires the remote logger, the values are silently dropped rather than crashing. AuthManager only calls them for a nonzero id and a non-null subdomain.

The object is also being renamed to `Logger2`; the reason for that name is unclear. Every caller has to follow, including AuthManager, ApiRequestQueue and UjetConfig. The flush path now reads `logBuffer.logs` instead of `buffer`, and I still need to check that the buffer class exposes that property. A test should pin down three things: setting both values after assignment reaches the `NewRelicLogger`, calling them with no remote logger does nothing, and the id arrives as its decimal string.